The carton number field on the device carton screen only rejects a blank entry before parsing it. Text that isn't a plain number, or digits too long for an int, makes the screen fail. Such input should show the usual carton-number error instead.

Today the check is `carton.isEmpty()` followed by `Integer.parseInt(carton) > 3805` and a `cartonCheck` lookup. Anything non-empty goes straight into `parseInt`. A stray letter, a decimal point, or a run of digits past int range throws `NumberFormatException` instead of landing in the error branch that sets `layCarton`'s error to `R.string.carton_number`. I could wrap the parse in a try/catch. But a single pattern test up front, `[0-9]{1,9}`, is simpler and keeps the condition one short-circuiting chain. It also matches what I'm doing for the quantity field in Issuestock. Nine digits always fit an int, so the later `parseInt` calls can't throw, and the `> 3805` bound still rejects large values.

The pattern also covers blank input, since it needs at least one digit, so the empty check folds in. Leading zeros still pass and parse normally. Anything with a minus sign is now rejected outright. Tests should check that blank, "abc", "-1", "12.5" and a ten-digit string all show the error without crashing. They should also check that "3805" still reaches `cartonCheck` and "3806" does not.